ThriftGetUsersInRoomResponse does not serialize or deserialize as a well-formed Thrift struct. Its write and read methods skip the struct, field and list begin/end framing calls that Thrift protocols expect. With protocols that depend on that framing, the response comes out malformed or cannot be read back. The class should round-trip correctly through any Thrift protocol, the same way generated structs do.

Today write() calls writeFieldBegin for zoneId, roomId and users and writes the list elements. It never calls writeStructBegin, writeFieldEnd, writeListEnd or writeStructEnd. The only closing call is writeFieldStop. read() has the same gaps: after a list is read it never calls readListEnd, after each field it never calls readFieldEnd, and after the loop it never calls readStructEnd. TBinaryProtocol treats most of these as no-ops, which is probably why this went unnoticed. TCompactProtocol keeps a field-id stack in writeStructBegin/readStructBegin and pops it in the matching End calls, and TJSONProtocol opens and closes nested contexts. Under those protocols the output is broken. This is especially true because other structs are nested inside the response through entry.write and elem.read.

The fix is to pair every Begin with its End in both directions. I won't special-case protocols. readFieldEnd goes at the bottom of the do-while so it runs for skipped and unknown fields too. It must not run on the STOP path, which breaks out first. readListEnd goes inside the users branch, after the loop. A test should round-trip an instance with all three fields set, and one with users unset, through TBinaryProtocol, TCompactProtocol and TJSONProtocol, and check that the decoded values are equal.